The generated protobuf message classes refer to Okio's ByteString through the unclear short names ByteString.b and unknownFields().h(). This hides that they mean "no unknown fields" and "unknown-field byte count". The classes should use the library's public, readable API so they stay clear and match the library.

PBTeamBlackList has a convenience constructor that passes ByteString.b as the unknown-fields argument. Its adapter's encodedSize adds value.unknownFields().h() after the per-tag sizes. From context, b is the empty byte string and h() returns the byte length. Those are the same things as ByteString.EMPTY and size() in Okio's public API, which the other constructor and the Wire base class already rely on. Switching to those names changes no behaviour, but it makes encodedSize readable and keeps it in step with encode. It also removes the dependence on member names that are unclear. I could add local helpers instead, but that would hide the problem rather than fix it.

The same pattern appears in PBFollowTeam, PBTeamScheduleReq, PBGetActivityListReq and several other message classes, so all of them need the same swap. The remaining generated messages probably still need a look for it too. A test should check that a message built with the short constructor has empty unknownFields(). It should also check that encodedSize equals the length of the encoded bytes, both with and without unknown fields.